The browser helper that the error paths use is misnamed. Its name says it notifies the page of a logout, but callers pass the name of the page function as a string ("loggedout"), so it is really a general way to call a named function in the hosting page. The name hides that and invites wrong assumptions about what else it does, such as logout cleanup. Rename the helper and its owning class so the names describe what it actually does. Every caller must compile against the new names, and runtime behaviour must stay exactly the same.

Each error path in this class follows the same pattern. It prints "error_game_" plus the error, then, inside a try with an empty catch of Throwable, calls BrowserBridge.notifyLoggedOut with AppletHolder.applet, the string "loggedout" and an int argument that differs at each site. The int's purpose is unclear, so I leave it alone. The string is what gives the helper away: the method is told which page function to invoke rather than knowing it, so it is probably a generic bridge to a script function on the browser window. Calling it notifyLoggedOut, on a class called BrowserBridge, describes one use instead of the operation.

I am renaming the class to BrowserScriptBridge and the method to callWindowFunction. One option is a dedicated logout wrapper around a generic call, which would keep the nice name at call sites. But the sites already pass "loggedout" explicitly, so a wrapper would either repeat that or hide it, and it would add a layer for no gain. A pure rename keeps every argument and the surrounding try/catch as they are, so nothing about error handling changes. That includes the choice to swallow any Throwable from the page call, which I am not touching.

This class has eight call sites, all in these error blocks, and each needs the new names. The method's declaration and its class have to be renamed too. I still need to check for other callers across the project, anything that refers to the class by name, and any imports. I will do a project-wide search for BrowserBridge and notifyLoggedOut so no stale reference survives. This is part of a wider naming cleanup. Other classes are getting field and type renames at the same time, for example a pawn type becoming NpcNode and a transformIds check becoming modelChoices. Those are independent of this call, but they must all land together so the project compiles as a whole.

There is no logic to test directly. What matters is that the build succeeds with no remaining references to the old names, and that behaviour is identical. A useful check is to force one of these error paths with a stubbed bridge, then assert that the helper is called once with the applet, "loggedout" and the same int as before. The check should also confirm that an exception thrown by the bridge is still swallowed without escaping the error handler.